The blood pressure graph fails when a stored reading has only one of the two values, systolic or diastolic. Readings like this can still exist from earlier data. The graph should draw the value that is present and skip the empty one without crashing.

In `GraphWork`, when `mMonitorDataBean.category == 0`, the loop over `x` calls `Float.parseFloat` directly on `b.systolic` for `x == 0` and on `b.diastolic` for `x == 1`. It also sets `startY` to 1 or 2. The existing comment already admits that older readings may have only one value. An empty string passed to `parseFloat` throws `NumberFormatException`, and that aborts graph building for the whole data set. I'll guard each parse with `TextUtils.isEmpty`, so a missing value leaves `value` at its initial 0 and `startY` untouched. The comment does not say whether such a point is then skipped. I think that happens in code further down that treats 0 as "no value", but I should check that it really does.

I could wrap the parse in a try/catch instead. That would also swallow malformed non-empty strings, which would hide real data problems. The empty check fits the known cause. A test should feed a reading with only systolic and another with only diastolic, and confirm that no exception is thrown and that only the present series gets a point.